Two tests cover the same scan of "https://example.org/menu". One checks that the code is saved and its web result opens. The other checks the result screen's picture and star. The duplicate, with its hand-built camera frame, should go. The remaining test should still prove that a scanned code is saved with its raw value.

MainActivityTest's aCodeBeforeTheCameraIsSavedAndItsWebResultOpens builds its own QR frame with QRCodeWriter. It writes that frame to a PNG, points ProcessCameraProvider.PICTURE_PROPERTY at it, grants the camera permission, and then asserts two things: a WebResult fragment is on top, and the repository holds a single UrlCode with the scanned raw value. ScannedResultTest already scans the same URL through its cameraSees helper and waits for WebResultFragment. Its star test, though, only asserts that the single saved item is favourite. It never checks the raw value, so the saving check would be lost if I simply deleted the older test.

I'll drop the older test and its now-unused imports (Manifest, Color, ProcessCameraProvider, QRCodeWriter, shadowOf). Then I'll extend the star test in ScannedResultTest. It will take the single saved item, assert its rawValue equals "https://example.org/menu", and assert that it is favourite. I'll rename the test so its name states both the saving and the star.

One point is worth a comment: the read happens after the star click, so it should say the row was created by the scan, not by starring. I read rawValue straight off the item without casting to UrlCode, which probably works if the base ItemCode type exposes rawValue. That still needs a check.